In the cloud compose screen, the lock view field is named `locked`, which reads like a boolean state. It sits next to the `isLocked` flag and makes the toggle code confusing. The field should get a name that says it is the lock image view, with no change in behaviour.

The activity has an `ImageView` injected from `R.id.lock` and named `locked`. Right beside it is an `isLocked` flag. In the click handler, Picasso loads `R.drawable.locked` or `R.drawable.unlocked` into `locked`, so the view, the flag and the drawable all share nearly the same word. A reader cannot easily tell state from widget. Renaming the field to `lockIcon` matches the neighbouring `cloudIcon` and states that it is a view.

Because ButterKnife binds fields by name, the generated `CloudComposeActivity$$ViewInjector` must change together with the activity. Its `inject` assignment, the description string passed to `findRequiredView`, and its `reset` nulling all have to use `lockIcon`. If the field and injector get out of step, the build probably breaks. Regenerating through the annotation processor would also work, but the injector is checked in, so I update it by hand. The view id and drawables stay as they are. A quick check that the lock toggles its image on click covers it.